In the video adapter's click handler, the player's current source sits in a local variable called `tempSource`. The name suggests a throwaway copy and hides what the value is, which is the video player's source. It should get a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In the `videoPlayerItem` click listener, I read `holder.videoPlayerView.source` into a nullable `CharSequence` local called `tempSource`. I then branch on it. If it is null or empty, `onPlayViewAction(attachment)` hands the item to the host. Otherwise the branch depends on whether the player is currently playing. The "temp" prefix adds nothing: the value is read once in that handler and used right away. I'm renaming it to `source` to match the property it comes from. The same kind of cleanup is going into other classes too, such as `tmpList` in the tab layout and `result_` in `LiveDataBound`.

This is a rename only. The null-or-empty check, the `when` order and the comment above it stay as they are. The new local shadows no other name in this lambda, so the plain name can't confuse it with something else. Only this one local's uses need updating. Since nothing observable changes, no new test is needed. Any existing click-behaviour tests should still pass: an empty source still goes to the host, and a paused player still resumes.